The comments in ArgumentsSettingsDialogFragment refer to methods by short, meaningless names ("in L", "in w") instead of their real lifecycle names. They should name onViewCreated and onCreate. A reader can then see where the binding is read, when vmFactory must be injected and where the spinner labels are built, without guessing.

The comments in this fragment's static field doc and constructor point at methods named "L" and "w". The binding property at index 0 of viewBindingProperties is read in onViewCreated. vmFactory is injected in onCreate. The spinner labels that follow the order of sortTypes are also built in onViewCreated. So "L" probably means onViewCreated and "w" means onCreate, and I want the comments to say so. The same stale "w" reference shows up in the VmFactoryGetter comment about the UninitializedPropertyAccessException, so that one changes in the same pass. A comment in ResultAnimatorListener also names the wrong type, ResultRange instead of ResultViewInfo, and I am fixing that alongside.

The fix is comments only. No behaviour changes: the ViewModelLazy setup, the binding delegate and the order of sortTypes (ByTime, then ByImportance) all stay as they are. I am rewrapping the sortTypes comment because of its length. There is nothing for a test to check. I should grep for other comments that still say "L" or "w" in the same sense.